Several single-line `if` statements in this code have their bodies on the same line with no braces. This clashes with the brace style used elsewhere and makes later edits error-prone. Every such conditional should use braces, and behaviour must not change.

In HelpPage, the data-loaded handler writes helpData to the store through `Environment.getInstance().getStore().write` when data is not null. It does this in a one-line `if` with no braces. `refresh()` likewise begins with a bare `if (!active) return;`. DirectionsWizard has the same pattern in two places: the `case 4` branch that sets the current point, and the restore of the saved tab from `memoryStream`. None of these is a bug today. The risk is that someone adds a second statement later and assumes it sits under the condition.

I am wrapping each body in braces on its own lines and keeping the conditions and calls exactly as they are. I prefer this to folding the logic into something else, so control flow stays identical. Other files probably hold similar one-liners and need a look too. No new test is needed. The existing behaviour should pass unchanged, especially the refresh early exit when inactive and skipping the store write on null data.